In JsApi, two spots in the payment handling code use local variable names that mislead the reader. The parsed JSON of the payment-success data is called `object1`. A String holding the purchase's original JSON is called `jsonObject`, which suggests it is a parsed object. I want these locals renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the payment-success path, the `data` string is parsed into a JSONObject named `object1`. Its optional fields productid, nonce, orderid and transactionid are then read with `has` checks before the payment-end broadcast goes out. The name `object1` tells a reader nothing about what it holds. In the purchase-handling block further down, `purchase.getOriginalJson()` is stored in a String named `jsonObject` and then parsed into a JSONObject named `object`. That makes the String look like the parsed object, which is the most confusing of the three names. I will rename `object1` to `dataObject` to match its `data` source, and `jsonObject` to `originalJson` to match the getter it comes from.

I am leaving `object` in the second block alone. With the String renamed, it is no longer ambiguous, and renaming it too would only widen the change. Both variables are local and used only within the lines around them, so nothing outside the method needs to change. I should still check that the new names do not shadow or collide with other locals in the same scopes. Behaviour stays the same: the same keys are read, the same log calls happen, and the same broadcast is sent. A test, if one is added, only needs to confirm that payment-success data still yields the same four values passed to `sendPaymentEndBroadcast`, and that productId is still pulled from the original JSON.